The passenger card binding class is hard to read and maintain. Its LiveData fields and handler parameters use types with unclear names (`B_2`, `y_2`), values are read through an unexplained `f()` call, and text and tint handling goes through local helper classes instead of the standard data binding adapters. The class should be written against the public androidx lifecycle and data binding API: `MutableLiveData`, `LiveData`, `getValue()`, and the library's own text and color adapters. Anyone reviewing or debugging the card's bindings should be able to follow what each observer and setter does. Behaviour must not change.

Today the binding registers seven observable slots. Slot 5 is the view model. Slots 0 to 4 and 6 are typed as `androidx.lifecycle.B_2`, both in the `onFieldChange` casts and in the six `on…Changed` handlers. In `executeBindings`, every LiveData pulled from the view model is held as `androidx.lifecycle.y_2`, and its value is read with `f()` before `safeUnbox`. The text watchers read and write through `TextBindingAdapter`, and the icon tints go through `ColorStateAdapter.toColorStateList`. None of these names says what it is. That is the whole problem: the logic is sound, but nobody can verify it without guessing what `B_2`, `y_2` and `f()` stand for.

Each of these has an obvious public equivalent. The observed slots behave like `MutableLiveData`, the held locals like `LiveData`, and `f()` like `getValue()`. The text helpers match `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`. The color conversion matches `Converters.convertColorToColorStateList`.

I could keep the local helpers in `binding` and just rename them. I prefer calling the androidx adapters directly. They are the ones the data binding compiler itself targets, so the class stays consistent with other generated bindings. There is also one less in-house layer to keep in step. Whether the old `binding` helpers do anything beyond the library versions still needs a look before I drop the imports. If `TextBindingAdapter.setText` had extra behaviour, such as skipping an identical value to preserve the cursor, it is probably the same guard `TextViewBindingAdapter.setText` has, but I want to confirm.

The casts in `onFieldChange` must match the new handler parameter types exactly. Otherwise the slot 0–4 and 6 calls would fail at compile time, so I change both sides together. The dirty-flag bookkeeping stays as it is: the bits set in each handler, the masks like `0x821L`, `0x8a2L`, `0xa24L`, and the branch bits. `updateLiveDataRegistration` keeps receiving the same slot indices. The `safeUnbox` calls still map a null LiveData or a null value to false. With no view model, title and subtitle therefore stay GONE, as the existing comment says. The SDK 21 gate around `setImageTintList` stays.

Other binding classes in the project use the same unclear types and helpers, so this has to happen consistently across them. That includes `ActivityOrderDetailBinding`, `BottomSheetFormBindingImpl` and `LocationSelectorBindingImpl`. Mixing old and new names would leave some classes compiling against types that may no longer be referenced. The view model getters such as `getOriginValidLive()` and `getLoadingLive()` must return something assignable to `LiveData`. That probably already holds, but I should check their declared types. The `FlightSearchViewModel` setters used by the inverse listeners keep taking a `String`.

A test should inflate the card with a `FlightSearchViewModel`, flip each Boolean LiveData, and assert that the matching view changes. The Boolean-to-view pairs to cover are:
- destination-valid drives the title and subtitle visibility
- origin-valid drives `returnIcon`
- origin-search drives `clearDestIcon`
- loading drives `loadingBar`
- the two loading flags drive the search and clear icon tints, on API 21 and above

It should also type into `originEdit` and `destinationEdit` and check that `setOriginSearchText` and `setDestinationSearchText` receive the text. Finally, it should bind with a null view model and confirm that nothing crashes and that the title and subtitle are hidden.